The alarm sound player writes its float constants as casts, `(float) 1.0`, in two places: the player volume and the stream-volume scaling. This is noisy and inconsistent with ordinary Java style. The wanted outcome is the same literals written cleanly, with exactly the same volumes and behaviour.

In AlarmSoundPlayer, when the player is not already playing, the code calls setVolume with two `(float) 1.0` arguments. Later it computes the alarm stream volume as Math.round of getStreamMaxVolume(STREAM_ALARM) times `(float) 1.0`. Casting a double literal to float just produces the float value 1.0, so the cleaner form is the float literal `1.0f`. I prefer that over dropping the factor entirely, because keeping the multiplication leaves the scaling point visible and keeps the expression a float, so Math.round still takes its float overload and returns an int.

Nothing else in this file needs to change, and the same kind of tidying is going on elsewhere in the project. No new test is really needed. If one exists, it should only confirm that setStreamVolume still receives the stream maximum with FLAG_PLAY_SOUND, and that the player volume stays at full on both channels.